The photo picker relies on the framework library's generic file helper to resolve gallery Uris to file paths, to build shareable Uris for the crop intent, and to delete the temporary avatar after cropping. File handling is now meant to live in the app's own file utilities, so the picker should use them. Picking from the gallery, cropping on Android 4.4 and later, and removing the uncropped avatar must keep working as they do now.

Today PhotoPicker imports com.frame.core.util.FileUtil and calls it in three places. The crop setup on SDK 19 and later uses getPath to turn the incoming Uri into a path, then getUri to wrap the File for the crop intent. The gallery result under request 1005 uses getPath before passing the path to view.onMessage2. The crop result under 1003 uses deleteFile to remove AppConstants.avatarPath. The app now has its own FileUtils in com.cyderix.b2b.engine.util.city. It offers getPathFromUri, getImageUriForFile (a FileProvider Uri using the package name plus ".provider") and deleteFile. So I switch the import and the four calls over to it rather than keep two file helpers side by side. ToastHelper still comes from the framework package, and I leave it alone.

Edge cases: getPathFromUri returns null when the Uri is null, when the cursor finds nothing, or when the query throws. In that case new File(path) in the crop branch would throw a NullPointerException. I haven't confirmed whether the old getPath failed the same way, so that needs a look. The provider authority must match the manifest, which is worth checking. deleteFile returns false for a missing file, which is harmless here. A test should check three things: a file Uri resolves to its path, the crop intent carries a content Uri, and after the 1003 result avatarPath is gone while cropAvatarPath is still reported.